Several local names and one method in this activity are meaningless and make the share, save and ad-loading paths hard to follow. The decoded bitmap is called `mistakes`, the saved file name is `naresh`, the two preference strings are `stampChar`/`stampExt`, the image-name array is `stamp2`, the parsed ad config is `ls`, and the loader's cancel method is `conduit()`. I want these renamed so each one says what it holds or does. Behaviour must stay exactly the same: same preference keys, same file name, same permission flow, same cancellation.

Right now the share branch (`R.id.palms`) decodes the selected raw resource into a Bitmap named `mistakes`, asks Dexter for permissions, and calls `shareBitmap` with it only when every permission is granted. The save branch (`R.id.jumbo`) reads the "opinion" and "vlan" preferences into `stampChar` and `stampExt` and the `R.array.hereafter` array into `stamp2`. It joins `appKey`, the separator, the entry at the gallery position and the extension into `naresh`. That goes to `saveToDownloads`, and then "departed" plus the name is stored under "ages" before `dundee` starts. The comments already say what these values are, for example a separator and a ".jpg"-style extension making "Drops_drop3.jpg". The names don't, so a reader has to hold a mental mapping the whole time.

The problem is naming only. I'll rename to `bitmap`, `separator`, `extension`, `imageNames` and `fileName` in the save branch, and `bitmap` in the share branch. Those match what the existing comments describe. The `vishwanath` result from Gson is a config object in both `onResume` and the interstitial path, so `config` fits both places. I keep the type name `vishwanath` and the fields `ciao11`–`ciao13`. Renaming the class or its fields would touch another file and could break Gson's field-to-JSON mapping, so they stay as they are.

The loader method `conduit()` calls `options.requestCancelDecode()` so that a decode already running in `doInBackground` stops. I'm renaming it `cancelDecode()`, which mirrors the call it wraps. I considered folding it into an override of `cancel`, but that changes the call semantics; a plain rename is the smallest move. Its only caller I know of is `onItemSelected`, which cancels an unfinished `thumbnailTask`. I still need to search the project for any other caller before renaming, though it is probably only used here.

All the string literals stay untouched: "opinion", "vlan", "departed", "ages", "casserolefrozen", "mitigate". Persisted data and the receiving activity depend on those keys. The concatenation order in the file name also has to stay the same. I'll keep the odd spacing around `separator+` as it is rather than reformat, so the change stays a pure rename. Both anonymous listener classes capture these locals as `final`, so the new names must stay `final`.

Edge cases carry over unchanged, and I'm not trying to fix them here. The bitmap is decoded before permissions are asked. A denial ends silently. `imageNames[pos]` assumes every name in the array resolved. An empty "mitigate" string makes Gson return null, and the field reads then throw. The rename neither adds nor removes any of that.

For verification, the code needs to compile with no leftover references to the old names. A quick check should confirm that saving a given image still produces the same file name and "ages" value as before, e.g. with "_" and ".jpg" prefs. Sharing should still fire only when permissions are granted, and a fast gallery scroll should still cancel the previous decode.